When the selected competition passes through a Bundle or Intent, for example on activity recreation, its phases are lost. After the round trip, the match center can no longer resolve the active phase or its qualification marks. The phases should survive parceling like the other fields.

The parcel constructor and writeToParcel of ManagedCompetitionSeasonRelationDto handle every string field through backgroundFieldImageUrl. Neither of them touches the phases list. A copy rebuilt from a parcel therefore has no phases, and anything that looks up the active phase relation on it gets nothing back. The fix is to write phases at the very end with writeTypedList and to read them back in the same position with createTypedArrayList, using the CREATOR of ManagedCompetitionPhaseDto. That relies on the phase DTO already being Parcelable, and it probably also needs to carry its own nested data intact: qualification spots and the winner/loser qualification targets.

Typed-list writing handles a null list and reads it back as null, so a relation without phases needs no special case. Read order must match write order exactly. A test should parcel a match center whose competition has phases, then check that the active phase still exposes its qualification spots, such as TOP for spot 1 and BOTTOM for spot 12. A separate check should parcel a phase on its own and confirm that its winner and loser targets survive.